The coversheet entry activity still calls the metrics and timing loggers through their old method names, which are being reworked across the coversheet code. Update its entry logging and the prefetch timer label to the current logger API, so the build passes and the same events are still recorded.

In onCreate, CoversheetEntryActivity logs the entry through metricsLogger.logEntry(). Before launching the prefetch, it labels the view model's timing logger with setLabel("prefetch_coversheet") and then calls start(), so the timer covers the whole lookup, which calls finish. The logger types are being reworked with the rest of the coversheet code, where lambda bodies are also moving into their own classes. So these call sites probably no longer match what the loggers expose. I'll call logStart() for the entry event and assign the label through the action property. I'll keep it a direct rename rather than adding shims to the loggers, so the old names can go away for good.

The order has to stay the same: the label is set, then start() runs, then the scope launch follows. That keeps the timer spanning the lookup, as the existing comment says. The label string "prefetch_coversheet" must not change, or dashboards keyed on it would break. I still need to look for other callers of logEntry and setLabel and confirm that logStart records the same event that logEntry did. A test should check that opening the activity emits the start event once, and that the prefetch timer carries "prefetch_coversheet" and is started before the lookup runs.